The invite screen's tests only check that the right names and numbers show up. They miss a list page that also shows the empty-search text "未找到对应好友记录" above the list. They also miss an inviter dialog that opens without its "填写邀请人" title. Both are visible UI defects, and the tests should catch them.

Today one InviteActivityTest test collects the texts of the top activity's decor view and asserts that they hold my user number and "小雪". It never checks what else is on screen. So if the empty-result message "未找到对应好友记录" renders above a populated list, the test still passes. The inviter dialog test finds the dialog by its etInvLay field, types the inviter's number and clicks txSubInv. It never looks at whether the dialog's title is there, so a blank-headed dialog would go unnoticed.

I'll reuse the existing collect helper rather than adding view-ID lookups. Text is what the user sees, and the helper already walks the whole tree. For the list, I assert that the empty-search text is absent. For the dialog, I collect from its window's decor view before typing and assert that "填写邀请人" is present. In the dialog check I put the collected texts in the failure message to make diagnosis easy. Whether collect counts hidden views is worth a look, because a GONE empty-state view holding that text could fail the check even when nothing visible is wrong.